The SSH command service leaks connections when it reconnects or when a connection attempt fails. Each call to connect opens a fresh SSH session without closing any earlier one. When login fails, from bad credentials or any other error, the socket just opened is left open. After connecting, the initial "term length 0" setup can also trigger yet another connect if its check fails. Reconnects and failed logins should release their resources and not loop back into connecting.

Right now connect replaces _session with a new SSHIO every time it runs, so any earlier session is just dropped. I'm assuming its close method releases the underlying transport. The socket from SgzApplet.createSocket is a local inside the try block. So when SshPasswdException or any other exception is caught, the handlers cannot reach it. They wrap the error with processIOSCmdServiceException and leave the socket open. After learnPrompts, the code sends "term length 0" through exec. The existing comment says exec runs checkConnect, and a failed check calls connect again. That means a setup command issued from inside connect can recurse back into connect.

My plan is to close any existing _session at the top of connect before building a new one. I'll move the socket declaration above the try so both catch blocks can pass it to a small static helper. The helper does nothing if the socket is null, which covers a failure inside createSocket itself, and it swallows exceptions from close so the original error is still the one thrown. For the setup command I'll call execute directly with _execPrompt and a null third argument, so checkConnect is skipped. The third argument's meaning still needs a look. Closing the session in the catch blocks is also possible, but the next connect already closes it, so I'll keep the change small.

A test should check three things. A failed login closes the socket. A second connect closes the first session. A failing "term length 0" surfaces as an IOSCmdServiceException and does not call connect again.